In FeedAdsBinder, the view holder for a single ad tile inside the feed ads row is named ItemDiamondVM. The name seems to come from some other "diamond" widget and says nothing about ads, which makes the adapter confusing to read and maintain. Rename the holder so its name matches the ads tiles it serves. Tile layout and binding behaviour must stay exactly as they are.

FeedAdsBinder defines the outer holder VM, which wraps FeedAdsItemBinding. It also defines a nested holder for each tile, and that holder looks up sdvIcon and tvTitle from item_feed_ads_item. That tile holder is called ItemDiamondVM, but the adapter that uses it is AdsItemAdapter and the data type is FeedAdsBean.Item. Nothing here relates to "diamond", so the name misleads anyone working out what the class holds. I will rename it AdsItemVM so it pairs with AdsItemAdapter. I am keeping it a plain View-based holder with findViewById instead of moving it to view binding, because this is purely a naming cleanup and I don't want to change how tiles inflate or bind.

The name appears in several places inside AdsItemAdapter: the RecyclerView.Adapter type parameter, the return type of onCreateViewHolder and the constructor call there, and the holder parameter of onBindViewHolder. All of them must change together. The class is nested and public, so I still need to search the project for any outside reference to FeedAdsBinder.ItemDiamondVM. No behaviour changes. Tiles still set the icon from bgUrl, and a null list still shows no tiles. A compile plus a quick look at the feed ads row is enough to confirm the result.